In the location map activity, the helper that wires a button to launch an Intent is called setDefaultListener1. That name says nothing about what it does and looks like an accidental copy of setDefaultListener. It should get a descriptive name so the button setup code is easier to read and maintain. Behaviour must stay the same.

The activity has two button helpers. setDefaultListener takes a view id and a string resource, as in the R.id.close call with R.string.title_close. setDefaultListener1 takes a view id and a final Intent, looks up the Button and attaches an OnTouchListener. The only thing that separates it from the first helper is the "1" suffix, which hides the real difference: it fires a supplied Intent. Right now its one caller is the logo button, which gets an ACTION_VIEW Intent built from a parsed Uri. Renaming it to setIntentListener states its purpose.

I could fold both helpers into one overloaded setDefaultListener, since Java allows overloading on the second parameter type. But overloads with the same name would still hide the fact that one shows a title and the other launches an activity, so a distinct name is clearer. The method is private, so the only places to update are its declaration and the logo call in this class. No other files are affected. There is no behaviour to test, so a successful compile is the real check. A quick manual tap on the logo can confirm it still opens the browser.